The unpublished secret row looks up its overflow "more" button and dispatches clicks on it using a raw integer resource ID. That number breaks silently whenever resources are regenerated. The row should refer to the button by its named resource, so the bottom sheet menu keeps opening reliably.

In UnpublishedSecretViewHolder, the init block finds the menu button with findViewById using the literal 2131296905 and registers the holder as its click listener. onClick then matches v.id against that same literal to open the BottomSheetList through feedFragment.fragmentManager. A hardcoded generated ID stays correct only while the resource table doesn't shift. If it does shift, the lookup may return null or the wrong view, and the menu branch never fires. The intent is clearly the "more" button, so R.id.more is the right reference. Both the lookup and the when branch have to change together, or the listener and the dispatch disagree.

UndersideSecretViewHolder uses the same literal in the same two places, and UndersideRowTest clicks the view by it, so those get the same treatment. Other holders or tests probably still use the number and need a search. A test should click R.id.more on an unpublished row and check that the sheet appears with its hide entry.